The component runner hosts a few plug-ins, such as the clock pack, but has no host side for the cover view plug-in. Loading it today only draws whatever views its getters return. None of the calls the system UI makes on a phone with a cover are exercised: attach, state updates, wake-up, notifications, keys, emergency, auto-off, toast and tap-then-open, detach. I want the runner to play that system UI role for the cover plug-in and print what happens at each step, so the cover types (clear, stripe, wallet) and their events can be checked and drawn without a device.

Right now RunComponent picks a host routine by the plug-in class's simple name. PluginClockPackImpl goes to hostClockPack. Every other plug-in falls through to the reflective loop, which calls zero-argument getters that return a View. For PluginViewCoverImpl that loop calls nothing on the plug-in's lifecycle. So the cover never gets onCoverAttached, never sees a CoverState, and never registers or unregisters its receivers. Its notification and key paths stay unexercised. I'll add one more name check beside the clock-pack one, routing to a new hostCover routine, and keep the generic loop running afterwards as it does for the clock pack.

The cover probably reads its configuration from settings and from a system feature. So I'll put each extra into both Settings.System and Settings.Secure, the same way the other hosts take extras. The runner's app was probably started on a phone without a cover. That means cached answers need resetting before the plug-in runs: ClockPackUtils.coverFeatureState goes back to -1 and ClockInfoManager.instance to null, after the com.sec.feature.cover flag is turned on. I still need to check that those fields are writable from here.

The cover needs a real window, because it asks for focus and keys. I'll add a black FrameLayout through the WindowManager as a 1080×2340 overlay, idle the looper, then give the view root window focus. The host sequence is attach with a closed state, report that state, wake up, then report the same state again. The repeat matters: the last "CoverEx" log line should show whether the plug-in ignores a duplicate state.

After wake-up I'll peek the next scheduled alarm and print its action and delay. If timeout=true, I'll fire it after idling 30 seconds. The screen going off is only visible if goToSleep actually does something, so I'll wrap PowerManager's mService in a proxy that flips the shadow's screen state and then delegates.

Notifications need a host list. I'll build N StatusBarNotifications with distinct content intents and install a callback that answers icon lookups and visible/active requests from that list. A key press is dispatched through the frame with a code parsed by keyCodeFromString, and the output says whether the cover kept it. Emergency is the EMERGENCY_STATE_CHANGED broadcast, after which I report the root child's visibility. Toast and tap both end by printing the latest toast, opening the cover, then printing the next started activity with its extras. Tap looks up common_notification_item_container by resource name and clicks its first child. That only works if notifications were posted, and the view id needs checking in the layout.

Counting CoverReceiver instances among the registered receivers, once after attach and once after detach, shows whether the receivers leak. The child count after detach shows whether the frame is cleaned up. The manager dumps also go into the output. The edge cases: with no coverType it defaults to 8, with no alarm the timeout step is skipped, and tap without notifications would fail. A run should pin down the drawn image for each cover type, the duplicate-state log, the alarm delay, the key verdict, and zero receivers after detach.